The two delete methods in the symbol category manager report the wrong result. They return true when the row is still present after the delete, so a successful delete looks like a failure to callers. They should return true when the delete actually removed the row.

Both delete paths do the same thing. One converts the protobuf symbolCata into a SymbolCata, and the other builds a SymbolCata from symbolCataId. Each then calls deleteObject and returns isExist for the id. That boolean answers "is it still there?", which is the opposite of what a delete method's return normally means. A caller checking for success sees false on a good delete and true when nothing was removed. The fix is to negate the isExist check in both methods and rewrite the comments to match. I keep the post-delete existence check rather than relying on deleteObject's outcome, because the check reflects the real state of the row.

There is an edge case. If the id never existed, the method now returns true, because "no row remains" is already the case. I accept that. Any callers that worked around the inverted value probably need a look so they don't break now that it is corrected. A test should cover both methods: create a row, delete it, and expect true. A failed delete, where the row stays, should return false.